ApiPartTwoClient.sendPatchWithBody takes its body as an unclear type, d.b0, and builds its request chain from unreadable calls such as b(h.q.a_2.c()). Nobody can tell from the code which threads the work runs on. The method should accept an ordinary OkHttp request body and read as a plain RxJava chain, so it stays maintainable and matches the other API clients.

Right now sendPatchWithBody passes path, str and a d.b0 body to updateShopWithBody. It then calls b(h.q.a_2.c()), a(h.k.b.a_2.b()) and a(...) with a RequestSubscriber whose onNext forwards the result to onSuccessful. The names don't say what they do. The pattern is probably "subscribe on a background scheduler, observe on the main thread, subscribe", and the body type is probably OkHttp's RequestBody. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import okhttp3.RequestBody and the two Rx scheduler classes. I'll apply the same rewrite in the sibling clients rather than write a wrapper helper, so each file stays readable on its own.

The parameter order and the onNext override stay as they are, and RequestSubscriber still handles errors and completion. Changing the body type means ApiPartTwoModel and every caller of sendPatchWithBody need a look, and updateShopWithBody in ApiService must accept RequestBody. A test should check three things: updateShopWithBody receives path, str and body in that order, onSuccessful receives the same NetRequestResult unchanged, and the callback runs on the main thread.